The generated view-binding class for the team-create activity is hard to read and review. Its constructor, `bind` and `inflate` methods use names based on type and position, such as strokeButton2, relativeLayout3, imageView2, i, z and viewGroup. Fifteen views, many of the same type, are passed by position. With these names there is no easy way to check that rl_btn really ends up in rlBtn or that the root ends up in rlMain. The doc comments also refer to z and viewGroup.

Please rename these parameters and locals so they match the fields and IDs they hold. Behaviour must not change. The sibling binding classes need the same cleanup.

Today the private constructor takes fifteen arguments and copies them into differently named fields. `bind` looks up each child by resource ID in a deep chain of nested null checks and reassigns one int before each lookup, so the final `NullPointerException` names the ID that failed. Right after the rl_btn lookup and before rl_show_content, it casts the root view to RelativeLayout and passes that as rlMain. The two `inflate` overloads always inflate with attach set to false, add the root to the parent themselves if asked, and then call `bind`.

The problem is the names. In the constructor, relativeLayout is the root and relativeLayout2 is rl2. In `bind`, relativeLayout is rl2, relativeLayout2 is rlBtn, relativeLayout3 is the cast root and relativeLayout4 is rlShowContent. The same name means a different view in each method. That is exactly the trap the existing comments warn about: a same-typed argument in the wrong slot still compiles. The `inflate` doc then describes its behaviour in terms of z and viewGroup, which tell the reader nothing.

I'll rename every parameter and local to match its field: rootView, btLudo, btSingle, flRule, gameOptionView, ivCha, ivLogo, ivProp, joinBtn, llProp, rl2, rlBtn, rlMain, rlShowContent and svgaImage. The lookup variable becomes id, and the `inflate` arguments become inflater, parent, attachToParent and root. After that, the final constructor call reads in the same order as the constructor signature, which makes a misplaced argument easy to spot. I could also flatten the nested ifs into early returns or replace the positional constructor. I'm not doing either. The comments document precise ordering properties: only the first missing ID is reported, and the root cast happens between rl_btn and rl_show_content, so a wrong root type throws `ClassCastException` even when later children are missing. Restructuring would put those guarantees at risk for no gain. A pure rename keeps every statement and its order intact.

A few details need care. In the constructor, the parameters now shadow the fields, so each assignment must keep the `this.` qualifier; dropping it would silently turn the line into a self-assignment. `bind` is static, so its parameter named rootView cannot collide with the instance field. The cast that produces rlMain has to stay exactly where it is. The throw must read id and call getResources on the renamed root. In `inflate`, passing attachToParent as true with a null parent should still fail in addView. I'll update the comments to the new names: the note about reassigning the lookup variable and the `inflate` doc that mentions z and viewGroup.

The sibling bindings get the same treatment: ActivityGarreVoCreateBinding, ActivityGarreVoCreateDominoBinding and ActivityMatchingLudoDispose4pBinding. ActivityMatchingLudoDispose4pBinding is the riskiest of these, because ivFinger and svgaImage are both LudoSVGAView, so I'll check that pair carefully. Other binding classes with the same generic naming probably exist and still need a look. Since only parameter and local names change, callers should be unaffected: the public signatures keep their types and arity.

A test should pin down the wiring. With a complete layout, each field must hold the view for its own ID, especially rl2, rlBtn (rl_btn), rlShowContent (rl_show_content), and rlMain and rootView (both the root itself). If one ID is missing, the exception message must name that ID. A root that is not a RelativeLayout and is also missing rl_show_content must raise `ClassCastException` rather than the missing-view error. Finally, `inflate` with attachToParent set to true must add the root to the parent, and with false it must leave the root unattached.